The last-message preview in the system message list item decides what to show by comparing the message type against bare numbers from 1 to 11. Nothing says which number means text, image, voice, gift and so on, so a reader has to guess. The same numbers are repeated in the chat list item and the messages list adapter, which makes a slip in one place easy to miss. I want every one of these checks to use named message types, with the same meaning everywhere. Behaviour and the preview text shown must not change at all.

Today `setLastMsg` in `MessageSystemItem` first resets the text colour to c999999. It then walks an if/else chain on `messageModel.getType()`. Type 1 shows the raw message. Types 2, 3, 4, 5, 7 and 10 show fixed strings. Type 6 copies `newsList` and shows either something from it or pet_text_1267. Type 9 shows the sticker name in brackets. Type 8 shows something from `articles`, or pet_text_1108 when the list is null or empty. Type 11 switches the colour to c507daf and shows the gift title. The code works, but the meaning of each number lives only in my head and in the string resources. `MessageChatItem` has an almost identical chain, and `MessagesListAdapter` branches on the same numbers to pick view types.

I'll give the numbers names on `MessageModel`, because that class owns `getType()`. It is the natural home for them, and every call site already imports it. The names are `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_VIDEO`, `TYPE_LOCATION`, `TYPE_NEWS`, `TYPE_PET_CARD`, `TYPE_PICTURE_TEXT`, `TYPE_STICKER_FACE`, `TYPE_SHARE` and `TYPE_GIFT`, for 1 through 11 in that order. I could turn the chain into a switch or an enum. But `getType()` returns an int that comes from stored and received data, so plain int constants keep this a pure renaming with no conversion step. The surrounding structure also stays recognisable against the sibling `MessageChatItem` chain. I'm keeping the existing branch order, including 9 being checked before 8, so the diff reads as a one-to-one substitution.

The risk is entirely in the mapping. Each constant has to equal exactly the literal it replaces. If two constants were swapped, the code would still compile but would show the wrong preview or pick the wrong view type. I'll change `MessageSystemItem`, `MessageChatItem` and the `MessagesListAdapter` branches (the pet-card refresh loop and `getItemViewType`) together, so no call site is left with a bare number meaning the same thing. Other places probably compare `getType()` against literals too. They still need a search, and constants should be used there as well. The colour reset at the top of the method stays as it is, and the else fallback is untouched.

For tests, I'd pin each constant to its numeric value, so that a later edit can't quietly renumber them. For `setLastMsg`, I'd check that every type from 1 to 11 yields the same text as before, and that an unknown type still reaches the else branch. I'd also check that a view showing a gift message and then rebound to a text message goes back to c999999. Finally, `getItemViewType` should still map each type and send/receive direction to the same view type.